The SLB General dialog test only covers Fastage. It never checks that the network and mask fields (slbNewCfgMnet, slbNewCfgMmask) can be typed, written to the device with Set, and shown again after Refresh. Address and mask fields could regress unnoticed. The test should confirm that both values round-trip between the dialog and the device.

The fastage test in AlteonDialogsTest opens the AWS2424 device and works with the SLB General dialog. It presses the Fastage up arrow, presses Set, and waits until slbNewCfgFastage reads "1" on the device and the spinner shows 2. Nothing covers the dialog's address-style fields. Those fields probably go through a different editor and encoding than the numeric exponent, so they need their own check. I'm extending this test instead of writing a new one, because the dialog and device are already open and both fields sit in the same General panel.

Using Devices.type, I'll enter 10.1.1.0 into slbNewCfgMnet and 255.255.255.0 into slbNewCfgMmask, then press Set. The test should check two directions. First, the write: the device's slbNewCfgMnet at index "0" must equal "10.1.1.0". Second, the read: after pressing Refresh, Devices.value on the mask field must return "255.255.255.0". Refresh matters here, because otherwise the test would only see the text I typed, not a value reloaded from the device. Devices.waitFor keeps both checks tolerant of asynchronous SNMP round-trips. I'll also update the javadoc to mention Mnet and Mmask.